The ad type configuration carries page settings, goods info and URL schemes, but it has nothing for the app-experience flow. That flow needs a guide for trying out the app and settings for the reward task dialog. The new step-based landing screen needs both from the config, and both must survive being passed between screens as a Parcelable. Today they are lost.

AdvertTypeConfig is a plain Parcelable holder. Its constructor reads each field from the Parcel in a fixed order, and writeToParcel writes them in the same order, ending with goodsInfo and then autoFinishUrlSchemes. The new landing flow, a base step activity that shows a guide/experience dialog and a reward task dialog, needs an experience guide object and a TaskDialogConfig alongside the existing page content. There is nowhere to hold them, so if the config goes through an Intent, any such data would be dropped. I add two fields, experienceGuide and taskDialogConfig, with getters. No setters, to match the other fields, which are probably filled by JSON mapping.

Parcel order is what matters most. I append both fields after autoFinishUrlSchemes in the read constructor and in writeToParcel, in the same order. Each is read with its own class's classloader, as goodsInfo already is. writeParcelable handles null, so configs without these sections still round-trip. ExperienceGuideDTO and TaskDialogConfig must themselves implement Parcelable with CREATORs; that still needs a check. A test should write a populated config and a config with both fields null to a Parcel, read each back, and compare every field, including the ones before the new pair.